When the app is backgrounded and its process is killed, or the fragment is otherwise recreated, the QR item screen for an event component loses track of which event and component it was showing. On return it cannot reload the badge, QR image or share code. The screen should come back showing the same QR item the user left.

QrItemFragment keeps eventId and componentId as plain fields, probably set through its Builder. It uses them to load the QR item, bind the image and wire up the share action through ShareHelper. BaseFragment appears to offer a willSaveVariables hook that returns a list of VariableHolder objects, each pairing a value with an OnAsyncSetter that writes it back. The base class probably uses these to persist values across recreation and restore them through the setter. This fragment never overrides the hook, so after recreation both ids are lost and the load runs against missing values.

I'll override willSaveVariables. I call super and keep its list so base-class state is still saved. Then I add one holder for eventId and one for componentId, each with an anonymous OnAsyncSetter that casts the restored Object back to Long and assigns the field. I'm using the framework hook rather than hand-writing onSaveInstanceState keys so this stays consistent with how other fragments persist state. Two things still need a look: whether the restore callback fires before the loading code reads the ids, and whether the fields are boxed Long, since a null or an unboxing mismatch in the cast would fail. A test should recreate the fragment and check that both ids survive and the same QR item loads.